In the FeedModule method that builds FeedWordsPresenter from the "meanings_ids" intent extra, the local list is named `ar`, which says nothing about what it holds. Give it a descriptive name so readers see it carries meaning ids. Behaviour must stay exactly the same.

The method reads the serializable "meanings_ids" extra from the activity's intent. If it is an ArrayList, it copies the whole list into a new ArrayList<Int> with an unchecked cast. If it is a single Int, it adds just that value. Anything else, including a missing extra, leaves the list empty. The result goes to FeedWordsPresenter along with the router. The only problem is the opaque local name `ar`. Since the extra key is "meanings_ids", I'll call the local `meaningIds` so it matches the data.

This is a rename confined to one local variable. The type, the branching on ArrayList versus Int, and the suppressed unchecked cast stay as they are, and nothing outside this method refers to the name. No new test is needed. Any existing check that the presenter receives a list for the ArrayList extra, a single element for the Int extra, and an empty list otherwise should still pass.